The camera screen, which takes photos and lets the user pick images to return under the "capturedimages" extra, is written against library members with unclear short names. It even reaches into the internals of the camera and activity libraries to unbind cameras, build configs and map focus points. That code is hard to read and breaks whenever those internals shift. The screen should do the same things through the public AndroidX and CameraX APIs: preview, analysis, zoom, tap-to-focus, capture, permission request and image picking. A finished capture should visibly report success or failure.

Today the activity extends a base class named `j`. It sets up the toolbar through `y(...)` and `v().m(true)`. Its camera fields are typed `q1`, `v1`, `g2`, `b3` and `f`. In the capture handler it unbinds cameras by hand: it locks the camera repository, walks its map of lifecycle cameras, detaches each use case and then removes the camera. It fills capture config keys such as `z0.w` and `e1.f` with `t0.c_2.OPTIONAL`. Focus works by casting the metering factory, mapping coordinates through its matrix or falling back to the fixed point `w.d`, and building a point of size 0.15F. None of this says what it means, and all of it depends on private layout.

Almost everything maps onto a public call. The manual unbinding becomes `cameraProvider.unbindAll()`. The config keys become `ImageCapture.Builder` setters for capture mode, target rotation and flash mode. Focus becomes `factory.createPoint(x, y)` with `FocusMeteringAction.Builder` and `setAutoCancelDuration(5, SECONDS)`. I expect the default point size and the null-matrix handling to live inside the library now, but that is worth checking. Zoom becomes `setLinearZoom(progress / 100f)`, so 45 still becomes 0.45. Permissions go through `ContextCompat` and `ActivityCompat`, and the provider through `ProcessCameraProvider.getInstance` plus `addListener` on the main executor. The picker uses `registerForActivityResult` with `StartActivityForResult`, and the result is read through `getResultCode()` and `getData()`.

In `bindCamera`, the zero constants map onto `AspectRatio.RATIO_4_3` and `STRATEGY_KEEP_ONLY_LATEST`, and lens facing 1 maps onto `LENS_FACING_BACK`. The hand-written "cannot use both setTargetResolution and setTargetAspectRatio" check can go, because the builder rejects that itself. The field called `imageCapture` actually holds the preview use case, since it receives the surface provider, so I type it as `Preview` and keep the name to limit churn. Calls to `bindToLifecycle(...).getCameraControl()` keep `cameraControl` null until binding, so the zoom bar and focus stay inert until then.

The click lambda is long, so I'm moving it into a named `View.OnClickListener` inner class. The zoom-then-save step becomes a `Runnable`, and the save result gets its own `OnImageSavedCallback`. Right now the callback passed to `b0` has an empty body, so nothing in this file reacts to a save or a failure. On success I'll post a thumbnail update to the UI thread with the saved file's path. On error I'll print the trace, hide the progress bar and show a toast with the message, so the spinner doesn't hang. The thumbnail updater has to accept the callback and a path. That class, and `FutureResultHandler` taking a `ListenableFuture<ProcessCameraProvider>`, still need a look in their own files.

The behaviour to keep is this. A press before the provider arrives does nothing. Rebinding passes the new capture config together with the existing analysis and preview. The zoom is reapplied, and the file write waits on that future and runs on the single-thread executor. Focus aims at the screen-size centre computed in `onCreate`, not the view finder's centre. The `launch(intent, null)` call on the picker keeps request code 121 routed through `pendingRequest`. A NullPointerException around the action bar is still only logged.

Tests should pin down the following. The zoom bar scaling is right. A capture press with no provider is a no-op. A cancelled pick leaves `capturedImages` unchanged. A denied permission ends in the toast and `finish()`, and a granted one binds the camera. A successful capture writes a timestamped JPEG under the external files dir and triggers the thumbnail update. A failed capture hides the progress bar and shows the error text.